Several names in the map route screen describe their code wrongly. The method that computes the route's completion percentage is named like a plain getter, but every call also saves the route. The helper that draws KML placemark lines on the map has a name suggesting it writes line strings into a KML file. The loop variables over KML containers carry member-style prefixes and a numeric suffix. Readers are misled about side effects and direction of data flow. The names should say what the code actually does, and behaviour must not change.

The percentage method sits under a doc comment that already admits the problem: every call saves the route, so it is not a pure read. The name getPercentageCompleted still reads like a cheap accessor, and someone could call it freely in a view-only path and trigger saves. Renaming it to updatePercentageCompleted puts the side effect in the name. I rename rather than split the save out of the computation because splitting would change when the route is persisted. Both callers, the initial progress update during setup and the one after a step is checked, rely on that save happening. That is a behaviour change and belongs in its own piece of work. The NaN case for zero steps stays as it is.

getLineStringToKmlFile takes an iterable of KmlPlacemark and, for LineString and MultiGeometry geometries, draws lines on the map. It skips everything else. Nothing is written to a file, so the name gets the direction backwards. addPlacemarkLinesToMap says what it does. Its parameter stringIterable becomes placemarks, because it holds placemarks, not strings.

In the KML loading code, the loop variables mContainer and mContainer1 use the member-field prefix even though they are locals. That makes them look like fields of the activity. I rename them to container and subContainer, which also makes the one-level nesting rule in the existing comment easier to follow. The comment itself stays, because the logic is unchanged. A container with sub-containers draws only their placemarks, and deeper levels are not walked.

These are all private members and locals, so no other file should be affected. I still grep for the old names in case reflection or a string reference exists. The method is private, though, so that is unlikely. There is no new logic to test. What a test should pin down is that behaviour is unchanged: opening a route still reports the same percentage and persists it, and checking the last step still reaches the completion path. Loading a KML with nested containers should still draw the same polylines as before.